isChinese rejects valid names that contain Chinese characters from the supplementary planes, such as rare CJK extension ideographs used in some personal names. Such a string is currently judged not Chinese, so legitimate names fail validation. The check should accept these characters while keeping isCharChinese working for existing callers.

Right now isChinese turns the string into a char array and passes each char to isCharChinese, which looks up the Unicode block of that char. A character outside the Basic Multilingual Plane is stored as a surrogate pair, so each half gets checked on its own. A lone surrogate falls in a surrogate block, not a CJK block, and the whole string is rejected. The fix is to walk the string by code point, using codePointAt and stepping by Character.charCount, and to check the block of the full code point. Character.UnicodeBlock.of already has an int overload, so I move the block logic into a private isCodePointChinese(int). isCharChinese stays public and delegates to it, so its behaviour for single chars does not change.

Whether the supplementary extension blocks are in the accepted block list still needs a look. If they are missing, walking by code point gains little. Empty input still returns true. A test should check a name that mixes BMP ideographs with a supplementary ideograph, a case with a lone unpaired surrogate, and a plain Latin string.